In SVGirlAdapter.resetWH, the cover ImageView's width and height are set to the bare literal -1, and only a comment says this means MATCH_PARENT. The intent is easy to misread. The code should state MATCH_PARENT directly, with no change in behaviour.

Today resetWH builds fresh ConstraintLayout.LayoutParams for the VideoView using the named MATCH_PARENT constant. For the cover ImageView it reuses the existing params and writes -1 into height and width. The value -1 is MATCH_PARENT, so the two views do end up sized the same. But the reader has to trust the comment to know that, and the two views spell the same thing in different ways. A later edit could easily swap -1 for something else without noticing it is a sentinel.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both fields, the same name the VideoView params already use. I'll trim the comment so it no longer explains the magic number. I'll keep reusing the ImageView's existing params instead of building new ones like the VideoView does, because that probably keeps the constraints and margins it already has. The runtime value is identical, so nothing else needs to change. If a test is added, it only needs to confirm the ImageView's width and height come out as MATCH_PARENT after resetWH.